Saying "delete since" with no word after it is not covered by the voice-control tests. That leaves open whether it wipes, truncates or breaks the note. The note should stay exactly as it is. The SMS dictation check should also use an ordinary word rather than a digit.

The control manager test dictates "Buy milk and bread" into the notepad, then says "delete since milk" and expects "Buy". Nothing checks the bare command "delete since", where no target word follows. That is the risky edge. An empty word could match at position zero and clear the note, or the word lookup could fail on a missing extra. I want the test to say "delete since" right after the truncation and assert the text is still "Buy". I still need to look at how the manager parses the trailing word, to be sure it ignores the command and does not fall back to a plain delete.

In the SMS part, "meet at 5" ends in a numeral. I am switching it to "meet at noon" so that capitalisation and last-word deletion are pinned on a normal word: the text should read "Meet at noon", and "delete" should leave "Meet at". The notepad tests elsewhere get the same treatment, using full words instead of single letters.